The mini music player fragment's injector still calls the member-injection methods of the music player and mini music player members injectors by their old names. Many of those names say nothing about what is being injected, for example a picture helper going in through "bitmap cache" and a validator factory through "visitor". The members injectors now use names that describe the injected objects, so this injector has to call those names or it will not build. Every fragment member must still get exactly the object it gets today, from the same provider and in the same order.

Right now the method that injects members into the fragment hands a long run of values to MusicPlayerFragmentMembersInjector under names that do not match the values. Calls such as injectBitmapCache receive a PictureHelper, injectVisitor receives a LocalCacheValidator.ValidatorFactory, injectTaskHelper receives a MessageLooperThread and injectGroupHelper receives a CoroutinesLauncher. The method then finishes with three calls on MiniMusicPlayerFragmentMembersInjector, for preferences, the view-model factory and an IntentFactory. Each value comes from a provider on ApplicationComponentImpl, except the options factory, which comes from playNowTaskFactoryProvider built in the constructor.

The need comes from the members injectors, whose methods are being renamed. The sibling injectors, MusicFragmentInjector2, MusicFragmentInjector and FragmentMembersInjector, get the same treatment. Once those renames land, the old names are gone and this class stops compiling. So I only change the method names at each call site. The first argument, the cast, the provider expression and the order of the calls all stay as they are. I could leave forwarding methods under the old names, but that keeps the confusing vocabulary around and hides call sites that were never moved. I also leave provider routing alone, even where a provider's name looks like a mismatch, such as getTaskQueue feeding the validator factory. Rewiring it would change behaviour, and this work should not.

The part that needs care is where one name now receives different types. injectUxHelper is called with a TypefaceLoader and, a few lines later, with a CopyrightShareWarning. injectFileActionsFactory is called with an ItemDetailsAction.Factory and with a DeleteFileAction.Factory. These only work as intended if the members injector has overloads that write to separate fields. If one method stores into a single field, the later call silently overwrites the earlier one, so I need to check those signatures. The same goes for names whose wording does not obviously fit the argument: injectBundleHelperProvider taking a CoroutinesLauncher and injectUpdateProgress taking a UxMarker. A wrong overload could still compile through a wider parameter type. Also, MusicFragmentInjector2 still calls injectFileActionsHandler with a CreateFavoriteAction.Factory, while here the FavoriteDialogAction factory goes to the renamed favorite-action method. The members injector probably still offers both, and that needs a look.

Ordering still matters in a few places. The mini-player calls run last, as the existing comment says, so if injectPreferencesStore on both injectors ends up on one field, the mini-player value wins. Both read getPreferencesProvider, so the value is the same either way. The IntentFactory from getContentResolverProvider also goes to two members, now through injectContextProvider and the mini-player's injectIntentFactory. The comment above that second call still refers to injectContentWrapper. The name it points to would no longer exist, so that comment deserves a look. The bare uriStringBuilderProvider get and the discarded createOkHttpAdapter call stay in place, so whatever those calls do when invoked still happens.

Beyond the sibling injectors, every other caller of the old method names in both members injectors has to move too. That probably includes other fragment injectors for the same fragment types, which a project-wide search for the old names should find.

A test should inject a fragment through this injector with distinguishable fakes for each provider. It should then assert that each field holds its provider's instance. That matters most for the overloaded names (both uxHelper values, both file-actions factories) and for the two members that share the IntentFactory. It should also confirm that the mini-player's preferences and view-model factory are the values left at the end.